After logging in, the test base cannot get past the day's sign-in pop-up. Pressing back does not close that dialog, so the screen stays covered and the new promotion, badge and message tests cannot go on. Closing the start's pop-ups should also close this one, the way a user would. Taps that come one after another should still get past the app's fast-click guard without letting queued work run in between.

Right now `closePopups` goes through `ShadowDialog.getShownDialogs()` and calls `onBackPressed()` on each one that is showing. Each time it does, it resets the quiet mark, and it only stops once nothing has shown for 1.5 s of looper time. The day's sign-in dialog ignores the back key, so it stays up. The loop keeps seeing it and keeps resetting the quiet mark, so it never settles, or it waits until something gives up. I will keep the back key as the first try, since that is what closes the other notices. If the dialog is still showing afterwards, I look up `R.id.cancel_IB` in it and click it. Dialogs without that view return null and are skipped, so they behave as before. I call `performClick` directly rather than `tap`, because `tap` asserts and waits, which does not fit inside this polling loop. The doc comment should say that the close button is used as well.

In `tap`, the wall-clock wait on `CommonUtils.isFastClick` goes through `waitUntil`, with a 2000 ms limit. That helper probably drives the looper while it polls. Queued work, such as a dialog queue reacting to a screen being resumed, could then run between the 600 ms idle and the click. Sleeping for exactly the time still left since `lastTap` keeps the looper still and has no timeout. An interrupted sleep becomes an AssertionError. The new tests pin this down: after login they must get past the pop-ups and tap through their screens.